Fed grizzlies sometimes pick a cub as their breeding partner when the cub is the nearest bear. The cub takes the mother's place, no breeding happens, and the adults that were fed salmon produce nothing. A grizzly ready to breed should only ever pair with another adult that is in love, even when a baby is closer.

Today the grizzly breeding test places a mother and a father two blocks apart. It feeds both salmon and expects exactly one new cub within the box after 80 ticks. That setup never puts a third bear near them, so it cannot tell "find a valid mate" apart from "find the nearest grizzly". I suspect the mate search in the grizzly breeding logic takes the closest bear without checking that it is an adult in love. That needs a look in the entity or goal code before I change it. The fix belongs there, so that babies and bears not in love are filtered out. I do not want to special-case the test.

To pin it down, I add a third grizzly at x=1, set as a baby, sitting between the two adults and closer to each than they are to one another. Because that cub is also counted by the method_6109 filter, a correct result is now two babies: the spawned one plus the newborn. If the mother tried to pair with the cub, the count would stay at one. The rest of the test, with the mother targeting a player near her cub, stays as it is.